The right-avatar refresh coroutine takes its "image found" flag as an unclearly named type, `xs6`, and writes it through an opaque field `a`. The other refresh coroutines move to the standard Kotlin boolean reference at the same time, and this one needs to match. That way callers can share one mutable flag with all of them, and readers can tell what the flag is.

Right now RefreshRightDeferredCoroutine calls fetchProfileImageSuspend with isLeft = false. If the result has a non-null imagePath, it sets `flag.a = true`. It never clears the flag, so a null path leaves it as it was. The `xs6` type and its `a` field are unclear names, and the sibling coroutines (the left fetch, the background image, the anniversary loaders) are moving to kotlin.jvm.internal.Ref.BooleanRef and ObjectRef. The caller probably creates one flag and passes it to several of these coroutines, so all of them have to accept the same type.

I'll switch the parameter to BooleanRef, write `flag.element`, and update the comment to match. I'm keeping the set-only behaviour and not turning the flag into a return value. The other coroutines share this mutable-holder pattern, and changing it here alone would break the shared flag. The construction site still needs a look. A test should check two things. A non-null path sets element to true. A null path leaves a flag that is already true still true.